The class that holds one kind of position (held, pending or away), keyed by currency, is called OptionKey. The name suggests a key for an option contract, not a map of currency positions. Anyone reading the account cache, the strike nodes or the portfolio listeners has to look up the class to learn what it holds. The accessor on PortfolioType is already called currencyPositionMap, so the name also clashes with the code around it. Rename the class so it says what it holds. Behaviour must not change, and the other package that imports it must follow.

Today OptionKey extends AccountMap, and its own doc comment calls it "currency positions of one kind, keyed by currency." Its add(Position) passes the position to addAccount. AccountCache keeps three of them (positions, pendingPositions, awayPositions) and hands them out through getters. It also creates one per model in the modelPositions map and casts back to OptionKey when it reads them, except in lookupPosition. StrikeNode has the same three fields and static accessors. PositionUpdater, AccountUpdateListener.positionsFor and PortfolioType.positionsIn all declare variables or return types as OptionKey. The only thing wrong is the name. It says nothing about currency positions, and it disagrees with PortfolioType.currencyPositionMap().

I'm doing a plain rename, moving the class file and updating every reference, rather than adding a subclass or alias under a better name. Two names for one type would keep the confusion alive, and an alias would not remove the casts of modelPositions values. AccountCache, StrikeNode, PositionUpdater, AccountUpdateListener and the trader.cm import in PortfolioType all have to change together or the build breaks. Any other importer of trader.cm.OptionKey probably also needs a check. The comment above lookupPosition names the type that addPositionToModel stores, so I'll update it to the new name too. The ConcurrentHashMap cast it describes doesn't match what addPositionToModel stores. That needs its own look and fix apart from this rename.

Nothing at runtime should differ: same superclass, same add method, same keys. A test should check that adding held, pending and away positions through the listeners still lands them in the right map for the primary account and for a child cache. It should also check that the per-model lookups that cast modelPositions values still return the stored positions.